Scene export has three failures. If it fails, the dialog never says why: the progress label is not updated. In some cases the Export and Close buttons also stay disabled. IO errors while copying images or writing the scene data are only printed to the console, so the export goes on and can produce an incomplete archive that looks fine. Leftover files in the temp workspace can end up in the archive. Export should start clean, stop on IO errors and report them in the dialog.

Right now done() sets the progress label from this.get() before it re-enables the Begin Export and Close buttons. When the background work throws, get() throws first. The buttons are never re-enabled and the catch block is empty, so the user sees nothing. In the export body, IOExceptions from copyFileToDirectory and from writing the character file are caught and printed. The loop and the JarUtil.jar call carry on, so the archive can be missing images or scene data with no signal. The temp directory from WorkspaceUtil is reused as is, and any stale content in it is jarred too. Cleanup calls tempPath.delete(), which fails silently on a non-empty directory.

I'll move the get() call after the button re-enabling. In the catch, I'll put the exception's message on the progress label. I'll turn the two IOException catches into RuntimeException rethrows so the worker fails, which I expect reaches done() through get(). Before export I'll delete the temp dir with FileUtils.deleteQuietly and recreate it with mkdirs(). At the end I'll use deleteQuietly again so the directory and its contents are actually removed.

One gap remains. get() wraps failures in an ExecutionException, so e.getMessage() may show the wrapped cause's text instead of a clean message. That is acceptable for now. A test should pin down three things: a failing copy leaves both buttons enabled and shows a non-empty message, and no archive content comes from an earlier run.